The SDK's view setup code casts every `findViewById` result, even though `findViewById` is generic and infers the type from the variable it is assigned to. Examples are `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts add noise, and the IDE flags them as redundant. This happens across `BeforeLoginActivity`, the login, register and advert screens, and more. I want these lookups cleaned up so each view is declared once with its type and nothing is repeated. The screens must behave exactly as before: same views, same resource names, same listeners.

In `BeforeLoginActivity` there are several view lookups. Each one resolves an id by name through `ResourceUtil.getIdResIDByName` and then casts the result of `findViewById` explicitly. This covers `logoIV`, the final `phoneTV` and `qqTV`, the field `loginAdvIv`, and `joloAutoLoginAccountTv` inside `initAutoLoginTV`. Each cast names the same type as the variable or field it feeds. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing except trip the redundant-cast inspection. The same pattern appears in `LoginActivity`, `AdvertDialogFragment` (on `view.findViewById`), `AdvBannerActivity` and `RegisterOptionActivity`, and probably in further files.

The fix is simply to drop the cast and let inference do the work. The other option the code hints at is to keep the casts and suppress the warning. That keeps the clutter and hides the real signal, so I'm not taking it. A typed lookup helper would be a third option, but it would only add something new where the platform already provides the behaviour.

The edge cases are all about making sure inference has an explicit target type. For local declarations like `ImageView logoIV` the type comes from the declaration. For fields like `loginAdvIv` and `joloAutoLoginAccountTv` it comes from the field's declared type. I need to check that those fields are declared with the specific view types (`ImageView`, `TextView`) and not as a plain `View`. If a field were a plain `View` the lookup would still compile but the later calls would not, so that is worth a look. The same goes for `AdvertDialogFragment`'s `RelativeLayout` fields. Any call site where the result is used inline without assignment, such as `findViewById(fastRegId).setOnClickListener(...)`, already has no cast and stays as it is. The runtime behaviour is unchanged in every case: an unchecked generic cast still fails with a `ClassCastException` at the same point if a layout ever puts the wrong view type behind an id, and null handling is identical. This all depends on the compile SDK having the generic `findViewById`. I should confirm the project's compile SDK supports it before sweeping every file.

There is no logic to test here. What I should pin down is that the project still compiles across all touched activities and fragments, and that the screens still inflate. A smoke run of the before-login, login, register-option, advert dialog and banner screens should find every view and keep the listeners wired.